The saved-images tab overrides lifecycle hooks with opaque single-letter names (A, B, C, H, L). Its teardown sets a flag by hand instead of calling the parent. Its event bus, click and refresh helpers come from packages the sibling saved-video, saved-media and status screens are moving away from. This tab should use the standard AndroidX Fragment callbacks and the same greenrobot event bus and shared helpers as those screens. Behaviour must not change: inflating the layout, the empty-view check on resume, the how-to-use button, pull-to-refresh, and stopping the spinner on "updateSavedFinished".

Right now SavedImagesFragment overrides A, B, C, H and L. A only calls super.A. B inflates fragment_saved_images and does not take a saved-state bundle. C sets Q = true and unregisters from MessageBus without calling any parent method. H calls super.H and then updateEmptyView. L stores the view, wires the openHowToUse button through ClickHandler with action 6, and sets up the swipe refresh with RefreshListener(20) and the primary colour. Only after swipeRefresh is assigned does it register with MessageBus, because onMessageEvent uses swipeRefresh. The purpose of these names is unclear. I probably need to check that BaseFragment really extends the AndroidX Fragment so the standard names override something. The sibling fragments are making the same move, so the shared helper types and bus need to match across all of them.

I map A, B, C, H and L to onCreate, onCreateView (which gains the Bundle parameter), onDestroy, onResume and onViewCreated. In onDestroy I call super.onDestroy() instead of setting Q by hand, because the framework expects the super call. I swap MessageBus for EventBus.getDefault(), and the @EventHandler annotation for @Subscribe. greenrobot only finds public methods annotated that way, and onMessageEvent is already public. ClickHandler becomes ActionClickListener with the same action code 6, and RefreshListener becomes StatusRefreshListener with the same code 20, which keeps this file in line with SavedVideoFragment. DelayedTask stays as it is.

I keep registration in onViewCreated after swipeRefresh is assigned, as the existing comment asks, and keep unregistering in onDestroy. That pairing still needs a look: if the view is torn down and rebuilt while the fragment instance lives on, a second register could happen. The other fragments register in different places (SavedMediaFragment does it in onCreate), so I shouldn't assume one pattern covers every screen.

A test should confirm a few things. Resuming the tab re-runs updateEmptyView. Posting a StringHolder named "updateSavedFinished" turns the refresh spinner off, and other names leave it alone. The how-to-use button still triggers action 6 and the refresh still fires code 20. After onDestroy, the fragment no longer receives bus events.